The Bluetooth abstraction that BluetoothController implements and delegates to is named BluetoothController2. The name suggests a second version of the controller rather than a contract, and that confuses readers. The interface should get a name that describes its role, and every user should follow.

BluetoothController implements the interface BluetoothController2. Its leManager field and constructor parameter are typed with the same interface. Per the class comment, listening and discovery go to leManager, and each call first checks that its backend exists and throws BluetoothRunTimeException if it does not. So the interface acts as a connector contract shared by the classic controller and the LE backend. The "2" suffix hides that, and it makes the relationship look like inheritance or versioning. I am renaming the interface to BluetoothConnector and changing the implements clause, the leManager field type and the constructor parameter to match. Behaviour does not change: the application-context handling and the backend-existence checks stay as they are.

Other places probably reference the old name: the interface file itself, the LE manager implementation, and whatever wires up the controller. I still need to look at each of these and rename them together so the build compiles. Because this is a pure rename, the existing tests just need to compile and pass. There is no new behaviour for a test to pin down.